The retry handler and several other screens set view visibility with bare integers such as 8 and 0, and explain them in comments like "8 is View.GONE". That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In RetryListener's onClick, once the network check passes, the code hides errorLayout, refreshButton and disconnectView with setVisibility(8) and shows loadingLayout with setVisibility(0). It then calls loadAppList(5, ++owner.pageIndex, owner.pageSize). A comment is the only thing that says 8 and 0 mean GONE and VISIBLE. The same habit shows up in the detail handler, the other retry listeners, the talent fragments and the uninstall handler, which also passes 4 for INVISIBLE. Literals like these allow a wrong value to slip past review. I'll use the View.GONE and View.VISIBLE constants and drop the comment that decodes them.

This file already refers to View, since it implements View.OnClickListener, so I expect it needs no new import. Files that use View only for the constants need android.view.View imported; the detail handler and uninstall handler are two of them. The constant values equal the old literals, so behaviour does not change. That includes the pre-increment of pageIndex, which stays as it is. No new test is needed. Any existing tests that check which panels are shown after a retry should still pass as they do now.